The GIF frame decoder has fallen behind the descriptor it reads. It sizes its canvas, takes the background index, sets the play limit and builds fallback colour tables from fields that no longer carry the right meaning. A background index above 127 looks up the wrong colour. The screen that shows the GIF needs to learn, once, whether the first frame drew any transparent pixel, so it can choose what to show behind it. Other classes, including Java callers, also need to read the decoder's canvas and sizes. Decoding and playback should otherwise stay as they are.

Right now GifFrameDecoder sizes its shared canvas from header.screen.size.area. It chooses between InfiniteCount and FixedCount from header.cacheSize. It reads the background from header.screen.background and indexes the colour table with a plain toInt(). When there is no local or global table, it works out the fallback table size by hand as 1 shl (colorBits + 1). Each frame is drawn by a lambda passed to processFrame. That lambda builds a PixelWriter from eight separate arguments and calls writeFrameData(cacheSize, frame.indexStream). The interlace flag inside it comes from lzwMinSize ushr 31 == 1, and I can't see why that test would mean interlacing.

The descriptor now offers screen.actualDimension, screen.backgroundIndex, loopCount and screen.colorSpace, and the decoder should read those. GifPreloader already sizes frames from actualDimension.area, so the canvas should match it. The play limit belongs to loopCount. A loop count of 0 means play forever, which is exactly how the existing "0 means no fixed limit" rule treats it, so InfiniteCount still covers the 0 case. For the fallback table I call colorSpace.tableSize() and stop repeating the shift. The size-2 branch that uses Schedulers.secondaryScheduler stays. I still need to confirm tableSize() gives the same 2^(bits+1) the comment describes. The disposal lookup should index DisposalOrdinals.ordinalMap directly.

The background index is probably a byte. Any value of 128 or more becomes negative through toInt(), and the table lookup then goes wrong. Masking with 0xff keeps it in 0..255. If the field is already an int in 0..255, the mask changes nothing. The choice between transparent fill and background colour stays the same: any frame with a transparentIndex still forces Color.TRANSPARENT.

The screen needs to know whether frame 0 drew a transparent pixel. I could thread yet another argument through the existing lambda, but the writer would also need the canvas, the sizes and somewhere to report to. So I hand PixelWriter the decoder itself, along with the table, the frame and the frame index n. It reads what it needs from the decoder. For n = 0 it reports to a nullable callback field that the screen sets before playback starts. The writer then becomes the block processFrame calls with the decoded index bytes, cast to suspend (ByteArray) -> Unit. PixelWriter takes a fifth, trailing null argument, and its purpose is unclear. I need to check that the writer's own interlace and position handling matches what the old arguments passed in. The call stays inside runCatching, so write errors and cancellation still turn into a failure result.

The writer and the Java callers read header, pixels, dimensions, frameCount, width, height and cacheSize. These become public @JvmField properties so that no getters are involved. The callback field gets the same treatment, and the rest stay private. processFrame itself has to accept the frame index, the frame and a block that takes ByteArray. PixelWriter needs the matching constructor and must report the first frame through the decoder. Any code that reached the old private members should be checked.

Tests should cover these points. The canvas length equals actualDimension.area. A loopCount of 0 gives InfiniteCount, and any other value gives FixedCount with that count. A background index of 200 picks table[200] when no frame is transparent. A file with any transparent frame fills with transparent. The fallback table size matches the old formula for each colour depth. The first-frame callback fires once, for frame 0 only, with the right answer for a transparent and an opaque first frame. It must not fire when the callback is left null.